When a send goes over TCP/IP with the message option unchecked, the printer does not get the full blank layout. It gets a zero-length write, so the old message may stay up. Unchecking the message should send the whole empty layout, like the checked path does.

In the controller's send routine, the branch for when cb_msg is not selected builds cmd.geradorLayout(vazio) with an empty string. It passes vazio.length() as the byte count to DirectIO. That count is zero, so the layout bytes are built but never actually written. The checked branch already passes cmd.geradorLayout(...).length, so I mirror that and use the generated array's length. The empty text is not the right measure of how much to send. I'll also look over the other DirectIO calls nearby for the same mismatch.

The test in EnvioTest uses the fake printer socket over TCP/IP. It unchecks cb_zera_contador, cb_data and cb_msg and sends. It then asserts the exact byte sequence received: habilitaModoSenha, then comandoDataDesabilitado, then geradorLayout(""). That pins down the whole empty layout. The new test relies on the screen helper's marcar rather than on CheckBox directly, so the now-unused CheckBox import comes out.